In the picture detail click handling, the screen's result is passed to setResult as the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment to understand the value. The result should be expressed with the platform's named constant so the intent is clear from the code itself.

When this click listener fires in the relevant branch, it takes the MultiPictureDetailActivity, checks it is non-null, and calls setResult(-1), then finish(). The comment exists to translate -1 into RESULT_OK and to note that it has to be set before finish(). The behaviour is correct: the result is set before finish(), so the caller receives it. The only problem is readability. The same kind of cleanup is happening alongside it for exact-alarm SDK checks, notification defaults, SharedPreferences mode and EXIF orientations, so this file should follow the same pattern.

I will import android.app.Activity and pass Activity.RESULT_OK. This is the same value, so nothing changes at runtime. I will trim the comment down to the part that still carries meaning, which is the ordering requirement before finish(). I will not reference the constant through the subclass instance, because the Activity form reads more plainly. No test is strictly needed. If one exists, it should assert that the caller receives RESULT_OK and that finish() follows setResult.